The analytics name holders (Events, EventParams, UserProperties) extend nested FirebaseAnalytics classes with unclear single-letter names that the public Firebase SDK does not document. They should build against the documented nested name classes, so the inherited standard event, parameter and user-property constants stay available.

Today AnalyticsNames.Events extends FirebaseAnalytics.a, EventParams extends FirebaseAnalytics.b, and UserProperties extends FirebaseAnalytics.c. The Javadoc says Events adds "ud_" names on top of names inherited from the library class, and that EventParams only re-exposes inherited names. So the whole point of these subclasses is inheriting the SDK's constant holders. The single-letter parents are unclear and are not part of the documented API. The documented nested classes are FirebaseAnalytics.Event, Param and UserProperty, so I point each holder at its counterpart. Keeping the subclassing is better than copying constants into our own class, because it keeps the library's names available under our names.

The custom "ud_" constants and the empty bodies stay unchanged. FirebaseReporter also calls a single-letter method, a(name), on the FirebaseAnalytics instance. That call needs to move to a real public method too, and which method fits what logEvent is meant to do still needs a look. A compile-level test should check that Events.SPLASH_OPEN is still "ud_splash_open" and that an inherited constant is reachable through each holder.